After the liveness screen goes to the background and comes back, the camera preview stays blank or frozen, even though the camera reopens. Coming back should restart the preview and frame delivery at once. The TextureView's surface should also be released cleanly when it goes away.

On resume, the camera opens successfully and a fresh c_2 quality manager is built with thresholds 0.5f and 0.5f. mIDetection.f is also reset to -1. Nothing restarts the preview there, though. Probably the preview is only started from the surface-available callback, and that callback may not fire again if the TextureView still holds its surface. So after a resume the camera is open but idle. To fix it, if mHasSurface is already true when the camera opens, I call startCameraPreview() and register this fragment through mICamera.a(this) so frames keep coming. The failure branch with the init-failed dialog stays as it is.

onSurfaceTextureDestroyed currently returns false, which means the TextureView never releases the SurfaceTexture. I don't see anything here releasing it either, so I'll make it return true and let the view release it.

A test should pause and resume with the surface intact and check that preview frames arrive. It should also check that when the surface is not yet ready, the preview does not start twice.